The Clearcut transmitter writes its diagnostic messages through the flags class, ServiceFlags, which has no business doing logging. Because of this, the transmitter code depends on the flags package only to emit debug and verbose messages. I want the transmitter to log its "failed to get account name" fallback and its upload-result messages through the standard Android logging facility instead. That removes the odd dependency and makes the messages behave like ordinary platform logs.

Today HashedNamesTransmitter calls ServiceFlags.d when accountProvider.getAccountName() throws, to say it is falling back to Zwieback logging. In handleResult it calls ServiceFlags.v to report success, and calls ServiceFlags.d when status.isSuccess() is false. These calls are the only reason the file imports the flags package, and routing logging through a flags class mixes two unrelated concerns. I plan to switch them to android.util.Log with the same tag, "ClearcutTransmitter", and the same message text. One detail matters: the ServiceFlags.v call takes a format string plus arguments, and Log.v does not. So I build the message with String.format("handleResult, success: %b", ...) before passing it in. The account-name message already goes through String.format and moves over unchanged.

I could keep a thin project-level logging wrapper instead, but plain Log is the simplest option and matches how Android code normally logs. If ServiceFlags had any gating, such as only logging when a flag is on, that filtering goes away. Log's own level checks apply instead, and I should check whether anything relied on that gating. Once these calls are gone I drop the ServiceFlags import. Other call sites of ServiceFlags's logging helpers probably need the same treatment, but this file is the only one I change. A test should confirm that handleResult with a failing status does not throw and still emits the debug message, and that an exception from the account provider still falls back cleanly.